The passenger picker dialog lets the counts drift out of step. The adult and child increase buttons each check the shared cap of 9 against a remembered value of the other counter that can be stale, so the cap can be exceeded or wrongly refused. The infant button compares against a possibly stale adult count. Lowering adults can also leave more infants than adults. Each button should check against the counts actually on screen, and infants should never exceed adults.

Each case in the click handler re-reads only its own counter from its TextView and relies on the fields for the other counters. The existing comments admit this: childCount holds the last value read by a child button, or 0, and adultCount holds the last value read by an adult button, or 1. So if children are raised and then adults are raised, the adult check of adultCount + childCount < 9 can use an out-of-date childCount. The same gap exists for the children check against adultCount and for the infant check against adultCount. The other path is the adult decrease: it lowers adultCount and updates textcountadult but never looks at infants, so infants can end up above adults.

The simplest fix is to re-read every counter a case depends on from its TextView at the start of that case. The labels are what the user sees, so they are the source of truth. I could try to keep the fields in sync from every branch instead, but that repeats the same fragile bookkeeping that caused the problem. In the adult decrease I read textcountinfants and, if infants now exceed adults, clamp them to adults and update the label. I also update the two comments that describe the old fallback values.

A test should raise children, then try to add adults past the combined cap of 9 and confirm that the increase is refused. It should do the same in the other order. It should set 3 adults and 3 infants, lower adults to 2, and expect infants to show 2. The decrease only runs while adults are above 1, so the clamp never needs to handle zero adults.